The Chengpu screens override CallbackHandler with opaque parameter names: arg1/arg2, dwParam/wParam, para1/para2. Readers can't tell which argument is the object handle that checkStatus needs and which is the error number. The overrides should name them consistently and meaningfully, without changing behaviour.

Right now ChengpuControlActivity's CallbackHandler takes (event, arg1, arg2), forwards all three to super, and passes arg1 to checkStatus along with dev for the login events, but not for info-modify. The sibling Chengpu activities and ChengpuTab do the same thing under dwParam/wParam or para1/para2. The first value is probably the handle of the object the event concerns, and the second is an error code. The generic names hide that, and they also make it easy to pass the wrong one to checkStatus.

I'm renaming the second and third parameters to obj_handle and err_no in every override, and updating the super call and the checkStatus call to match. The renaming is purely local. Java overriding depends only on parameter types, so nothing outside these methods changes. The order stays the same, so checkStatus still gets the first value. The base class signature still needs a look so its names match too. No new test is needed beyond confirming the build passes and that login, logout and modify events behave as before.